The project doesn't compile because several shared listener and runnable classes call into Facebook SDK internals, and that SDK isn't a dependency of the build. PhoneSupportClickListener is one of them. The Facebook-specific branches need to go so the app builds again, while every app-owned support-contact path keeps working as it does now.

PhoneSupportClickListener is a DialogInterface.OnClickListener that branches on `kind`. The app's own branches handle support contact, and one of them calls Segment.supportContacted with the order uid and service. Its fallthrough `else` casts the fragment to DeviceAuthDialog and calls DeviceAuthDialog.t. That class comes from the Facebook login SDK. Nothing in the build provides it, so the import alone breaks compilation.

I'll drop the `else` arm and its import and leave a comment saying why. I'm not keeping a stub because there is no Facebook device-auth flow for it to serve. Once the `else` is gone, an unknown `kind` silently does nothing. That's acceptable as long as `when` is used as a statement here, but I need to confirm it isn't used as an expression. I also need to check that no caller still builds this listener with the old Facebook kind. The same cleanup is needed in the sibling helpers: ClickHandler, CountryLookupRunnable, PopularSearchesUpdater, DeferredActionRunnable, DialogCallback and CallbackWrapper. A test should check that each remaining `kind` still triggers its support action and analytics call.